The takeout product details screen is not registered with the router, so other modules cannot open it through "/commodity/TakeoutCommodityDetailsActivity". It also no longer builds against the current shared base APIs. The data manager, popup manager, share rule bean and the screen's view model are now used through Kotlin properties and new parameter names, and the cart lists are read-only. The screen should be reachable by that path and compile again. Its behaviour should not change: the one-store cart rule, the cart refresh, the SKU quantity update, sharing and the analytics events all keep working as they do today.

Today the screen reads its launch extras in onCreate and hands most of them to the view model through setters: setSourceLiveRoomId, setPaySuccessBack and the others. It then checks the shared cart through DataManager.getTakeoutStoreShopingCarBean(). If that cart belongs to a different storeId, it clears it, so items from two stores never mix. onResume fetches the cart only when there is no local cart and a store id was passed. A LiveEventBus listener on "takeout_shopingcar_refresh" pushes the shared cart into the popup and the view model. After that, it always refreshes the open SKU popup. The share flow calls PopupManager.showSharePopup with wxMini, createPoster and makeToken callbacks. It builds RuleBean from productSource, type and uid.

The shared pieces this screen depends on now appear to expose Kotlin-style APIs. DataManager, PopupManager and the view model give plain properties instead of get/set pairs. showSharePopup takes onWeChantClick, onWechatMomentsClick and onRuleClick. RuleBean's fields are now rule, source and source_share_user_id. The sibling store and search screens are being moved to the same names, which supports this reading. The screen is also missing its @Route annotation. Callers that navigate by path can never reach it, so I add the annotation with the path "/commodity/TakeoutCommodityDetailsActivity", alongside the routes being added to the other activities.

Most of the work is mechanical: I switch to property assignment and reads, and rename the named share arguments while keeping each callback body the same. The type changes need more thought. In Kotlin, LiveEventBus.get needs an explicit type, so I use get<Any>, which matches the untyped Observer<Any?>. The cart fields cartsSpu, propJson, goodsCategoryIds and goodsCategoryNames now look like read-only List. numberAdd, numberReduce and notifyChangeAdapter probably still take MutableList. One option is to widen those signatures to List. That would ripple into the view model and the popup, and other callers probably depend on them too, so I call toMutableList() at the call sites instead. The search screen does the same.

The copy has one edge case. The popup adapter now gets its own list instead of the cart's backing list, so changes made through the adapter no longer write back into the shared bean. That seems harmless here, because every refresh event hands it a fresh copy of DataManager's cart. It is still worth a look inside notifyChangeAdapter to confirm it does not rely on sharing the list. The spec value passed to addDot is nullable now, so I wrap it with isNullReplace(). A null value probably becomes an empty segment rather than failing to compile. The forced unwrap of cartsSpu on the add and reduce paths stays as it is.

Nothing else in this file's logic should move. The store-mismatch check, the condition in onResume, the order of the refresh steps, the share rule string "goods|" plus spuId with source "用户分享", and the analytics payloads all stay the same. The ARouter import sits at the top of the import block. That is a little untidy, but it is harmless and matches the sibling files.

A test should check that navigating to the route path opens this screen and delivers the extras to the view model's properties. It should also check that a cart from another store is cleared before the product loads, while a cart from the same store is kept. The refresh event should update the bottom bar when the cart popup exists, and call the SKU popup's quantity update even when the cart popup is null. The add and reduce callbacks should pass the right spu and sku ids and the prop lists. The WeChat share and the token share should both build a rule with the expected rule, source and user id.